In the edit-text bottom sheet, the check on whether new text fits stores the result of determineMaxSize in a variable called viewSize. The value is really the largest text size that fits, not a view dimension. The misleading name makes the fit-and-shrink logic easy to misread, so it should be named for what it holds.

The method clones textRegionConfig, sets the candidate text on the clone and asks determineMaxSize for the largest text size that fits. If that size is at or below minimumTextSize, it resets textSize to maximumTextSize and rejects the text by returning false. Otherwise, if the current textSize is larger than what fits, it shrinks textSize down to the fitting size and returns true. The local is named viewSize, but it is compared against text sizes and assigned to textSize, so it is a text size. The name suggests a view dimension and invites confusion about units and meaning.

I'm renaming it to maxTextSize in the declaration and its three uses. The comparisons stay as they are, including the inclusive "<=" at the minimum and the strict ">" for shrinking, and so do the assignments, so behaviour does not change. The variable is purely local, so nothing outside this method needs updating. Existing tests for rejection at the minimum and for shrinking should keep passing unchanged.